The subject screen hides and shows its sixteen subject buttons and the extra button with raw numbers instead of Android's defined visibility states. The locked buttons should be plainly invisible and the unlocked ones plainly visible, matching the other subject screens, so the state is well defined and readable.

Right now the method passes -1 to `setVisibility` to hide each button in `buttonList` and `extraButton`, and 1 to show the buttons once `progress > 47` or `buy2 > 2`. Neither is a documented visibility constant. A sibling screen's comment says -1 sets every visibility bit, which happens to hide the view. The 1 probably only shows the button because the framework masks the value down to something that reads as visible. Both work by accident. What the view reports as its visibility, and whether hidden buttons keep their place in the layout, depend on framework internals rather than on anything stated.

I'll use `View.INVISIBLE` for hiding and `View.VISIBLE` for showing. I'm choosing INVISIBLE over GONE because it keeps each button's slot, so the grid doesn't shift when the buttons are locked. The other subject screens use -1 and 1 in the same spots too. Those screens get the same substitution. Where one of them already uses `View.VISIBLE`, I'll rewrite its comment so it no longer explains -1.

A test should pin two states. With progress at 47 or below and `buy2` at 2 or below, all sixteen buttons report INVISIBLE and disabled. Above either threshold they report VISIBLE and enabled and show `persianSubjectNames` from index 48, and `extraButton` reports INVISIBLE.